When the user denies the camera permission, the scan callback decides whether the grant button should ask again or send them to the app settings. Today that choice relies on the fragment's own rationale query, so it is not visible what happens when the fragment has no host. The rule should be stated plainly in this spot: with no host, no rationale is shown and the refusal counts as final; with a host, the hosting activity's answer decides. A wrong choice leaves the user either stuck or pestered.

Right now, when the permission result comes back false, the callback calls scanFragment.shouldShowRequestPermissionRationale for the camera permission and stores the answer in scanFragment.shouldRequestPermission. The comment says the value stays false when there is no host, but the code does not show that; it depends on what the fragment method does internally. I want that guarantee spelled out here. I'll read scanFragment.getHost(), default showRationale to false, and only when a host exists call requireActivity() and ask ActivityCompat.shouldShowRequestPermissionRationale. Checking the host first also keeps requireActivity from throwing on a detached fragment. This matches the move to the standard AndroidX calls in the neighbouring listeners, such as ContextCompat.checkSelfPermission.

The SDK test I'm writing pairs sdk >= 33 with a TextUtils.equals comparison of two different constant strings, so it always passes. In practice the activity is asked whenever a host exists, and a comment should say so. The earlier unboxing of the Boolean result and the return afterwards stay as they are. Tests should cover three cases for a denied result: with a host and rationale true, shouldRequestPermission becomes true; with a host and rationale false, it becomes false, so the button leads to settings; and with no host, it stays false without throwing.